The first band of the 60-level question table takes its end level and its "1-5" operand ranges from the right-answer multiplication constant for the level game. That constant reads as a scoring value, yet changing it also moves where the first band ends and widens or narrows its ranges. The next band still starts at level 6, so the bands could overlap or leave levels uncovered. I want the table's level bands and operand ranges to stand on their own, so the scoring value can be tuned without silently reshaping level progression.

Right now every level-1 row in LEVEL_60_QUESTION_TABLE_DATA (addition, subtraction, multiplication, divide, exponent and both) sets LEVEL_TO to RIGHT_ANSWER_MULTIPLICATION_LEVEL_GAME. Every row except divide also builds DIGIT_ONE_RANGE and DIGIT_TWO_RANGE by putting that constant into a "1-…" string. The divide row uses "QL1" for its ranges, so only its LEVEL_TO depends on the constant. Since the constant is 5, the table today reads as levels 1 to 5 with operands from 1 to 5.

The problem is the coupling, not the current values. RIGHT_ANSWER_MULTIPLICATION_LEVEL_GAME sits next to RIGHT_ANSWER_MULTIPLICATION and the answer-time values, and its name suggests a multiplier used when scoring the level game. Nothing about that name says it also shapes the level table. The doc comment on it admits as much: it warns that changing the constant moves the first band's end and its ranges while the next band still starts at level 6. Anyone adjusting scoring would open a gap in levels or overlap two bands. The operand range would also change, which is a difficulty change nobody asked for.

I could keep the link and add a separate constant for the first band's end, then build the ranges from it. That would fix the naming confusion, but the other bands in the table use plain literals as far as the warning implies, with the next band starting at a fixed 6. A single named value for one band's end, while the next band's start stays literal, would still let the two drift apart. Writing 5 and "1-5" directly makes the first band look like every other band and keeps its boundaries next to each other in the table. Once the link is gone, the warning comment on the constant no longer describes anything true, so it goes away too.

Edge cases are mostly about keeping behaviour the same. The literal values must match what the constant gives today: LEVEL_TO 5, and ranges "1-5" in both digit fields, for the five non-divide rows. The divide row keeps "QL1" and changes only its LEVEL_TO. The range strings must stay in exactly the same format, with no spaces, because whatever parses them probably splits on the hyphen. Any difference there would quietly break question generation for the first five levels.

RIGHT_ANSWER_MULTIPLICATION_LEVEL_GAME itself stays at 5. Its other uses, probably in scoring for the level game, keep working unchanged. I still need to search the project to check whether any other code reads the table's first band through this constant, or assumes the two are equal. If such code exists, it would keep its meaning now, but it deserves a look.

A test should check that every level-1 row in LEVEL_60_QUESTION_TABLE_DATA has LEVEL_TO 5, and that the non-divide rows have both ranges equal to "1-5". It should also check that the bands are contiguous, so the next band starts at LEVEL_TO plus one for each type. Ideally it confirms that the table's contents do not depend on RIGHT_ANSWER_MULTIPLICATION_LEVEL_GAME, so a later change to scoring cannot reshape level progression again.